The shared Robolectric base class for our screen tests cannot yet support tests of the location and map screens or the HUAWEI ID sign-in flow. The app asks for location and notification permissions, and under test nobody grants them, so those screens behave as if the user had refused. Tests also have no easy way to accept one of the app's confirmation dialogs or to reach a specific row of a list once it has laid out. When a screen starts an intent with no explicit component, the navigation helper crashes instead of failing clearly. These gaps should be closed so the new tests can be written.

Right now the base class prepares the app in its setup. It installs a package with a fake signature, points the preferences at the fake backend, and offers helpers: `esperar` polls a condition while idling the main looper, `abrir` builds and sets up an activity, and `siguiente` waits for the next started activity and asserts its class. Nothing grants runtime permissions. Screens like `UbicacionClienteHuawei` need ACCESS_FINE_LOCATION, and probably also the coarse one and POST_NOTIFICATIONS, because the app requests them. Without them, those screens would take their denial path and never read the simulated location. So I will grant all three in the setup through the shadow application. That makes the tests model a user who has already said yes. Leaving the grant to each test would repeat the same lines in many places.

The new tests also need two small helpers that several of them will share. The first is `aceptarDialogo`. The app's confirmation dialogs (RonaldAlertDialog) have a button with id `positiveBtn`. The helper finds the latest dialog through `ShadowDialog`, clicks that button, and then runs `esperar(() -> true)` so the looper drains whatever the click posts. The second is `fila`. A RecyclerView row only exists after the adapter is set, has enough items, and has laid out that position. The helper waits for all three conditions before returning `findViewHolderForAdapterPosition(posicion).itemView`. Without that wait, the caller would get null.

In `siguiente`, the current assertion calls `intent[0].getComponent().getClassName()`. If the screen fires an implicit intent, such as a share or a settings action, `getComponent()` is null and the test dies with a NullPointerException that says nothing useful. I will compare against `String.valueOf` of either the class name or, when the component is null, the intent itself. That way the mismatch message shows what was actually started. The comparison for explicit intents does not change.

For verification, the new `UbicacionClienteHuaweiTest` should reach the simulated location: the camera target should equal the simulated point, which only works if permissions are granted. `InicioSesionTest` should exercise `siguiente` for both the known-client path and the new-client path. Any test that confirms a dialog or opens a list row should use the helpers, and it should fail cleanly through `esperar` if the row never appears.